Device screen tests are flaky for devices that sit behind a gateway. Their cards read 已离线 until the gateway's state arrives. Tapping one too early opens the offline help page instead of the device's own screen, so the test fails even though the app behaves correctly.

Today openCard in DeviceScreens only waits for MqttApp to report a connection before it taps card_btn and follows to the expected activity. For a device behind a gateway, the card keeps its 已离线 status after MQTT connects and stays that way until the gateway's state comes in. A tap in that window routes to the offline help screen, so follow gets the wrong activity. The fix is to also wait, with the same 20000 ms budget, until status(card(main, name)) stops reading 已离线, and to say so in the doc comment. Polling the visible status is better than a fixed sleep because it tracks exactly what decides where the tap goes.

One edge case is tests that deliberately open an offline card. DeviceGridTest's assertOfflineHelp uses openCard to reach ReadOnlyWebActivity. With the new wait it would time out, so it needs to inline the MQTT wait, the tap and the follow without the online check. Tests should pin down that gateway devices open their real screens and that offline cards still lead to the 如何解决设备离线 help page.